The steps that open the send-dare screen, hold its button until the bar fills and let the send start are copied in several test classes. DaresTest keeps them as a private method, and other tests repeat them inline. I want one shared way to do this so every test sends a dare the same way and a change to the hold timing is made in one place.

DaresTest has a private static hold(Intent) that builds ConfirmSendDareActivity through Robolectric with setup(). It then dispatches an ACTION_DOWN MotionEvent to R.id.button_dare and idles the main looper for 2000 ms. WelcomeActivityTest and CommunityTest inline the same three steps, each with its own Looper, MotionEvent and Duration imports. ServerHelper already holds the shared test plumbing: call, next and await. next also builds the next activity with Robolectric. That makes it the natural home for hold, rather than a new base class or a copy in each test.

I'll move hold into ServerHelper as a package-private static with the same body, so behaviour stays the same, including the 2000 ms idle. DaresTest then uses a static import. The other two tests call ServerHelper.hold and drop their now-unused imports. ServerHelper needs MotionEvent and Duration imports, and its class comment should mention moving between screens. The existing tests serve as the check. Each should still pass unchanged, asserting the same dialog text and server state as before.